The ChartRenderer constructor is hard to read. It builds its paints through throwaway locals (paint, paint2, paint3) and passes bare integer flags such as 1 and 4 to the Paint constructor. A reader has to work out which field each paint ends up in and what each flag means. I want the constructor readable, with no change in how anything renders.

Right now the constructor creates a Paint with flag 1, stores it in a local, assigns it to fillPaint, and then sets its style through the local. valuePaint and borderPaint follow the same pattern with paint2 and paint3, and bitmapPaint gets flag 4. Some settings go through the locals and others through the fields, so it takes effort to confirm that every setter hits the intended object.

I'll assign each new Paint straight to its field and configure it through that field. I'll also replace the magic numbers with Paint.ANTI_ALIAS_FLAG, which is 1, and Paint.DITHER_FLAG, which is 4. The values are identical, so behaviour is unchanged. The fill style, the text color rgb(63,63,63), the centered alignment, the 9dp text size, the stroke width of 2 and the border color rgb(255,187,115) all stay exactly as they are. I'm not touching the signature or the field declarations. This fits the wider cleanup of redundant casts elsewhere in the project, but the files don't depend on each other. A test should check that each paint's flags, style, color, text size and stroke width match the current values.